On the welcome screen, the app warns the user when the device uses a network proxy, is rooted, or looks like an emulator. The warning dialog cannot be dismissed except with its confirm button, and that button only closes the dialog. The app then stays on the welcome screen and never reaches the guide or the splash, so anyone on such a device cannot use it at all. The warning should stay, but after the user acknowledges it, the launch should continue as it normally would. A single acknowledgement should be enough, so the user is not shown a chain of dialogs.

Today `route()` runs three checks in order: `AppUtils.isWifiProxy`, `CheckRootUtils.isDeviceRooted`, and `CheckDeviceRealMachine.verify`, where a true result means an emulator. The first one that hits shows a non-cancelable `AlertDialog` and returns. The positive button's listener is null, so confirming only closes the dialog. Nothing calls `route()` again, so the guide and splash logic further down is never reached on that launch. The comment above the checks describes this dead end, and it is the bug.

I want the confirm button to carry routing forward. The simplest way is a boolean field, `mDeviceWarned`. Each confirm listener sets it and calls `route()` again, and every check is guarded by `!mDeviceWarned`. On the second pass all three conditions are false, so control falls through to the existing guide/splash code. I could give each check its own flag, so that confirming the proxy warning leads to the root warning and then the emulator warning. But that stacks up to three dialogs, and the task asks for one acknowledgement. One shared flag means the user sees at most one warning per launch, the first that applies. Because `&&` short-circuits, the detection calls are not repeated after the user confirms. I also need to update the comment so it says that confirming skips the remaining checks and goes on to the guide or the splash.

The flag is an instance field and is not persisted. A new launch, or probably a recreated activity, shows the warning again, which fits "per launch". Since the dialogs are non-cancelable, the confirm button is the only way the flag gets set. A test should cover four cases. With a proxy detected, confirming leads on to the guide or splash. With both proxy and root true, only the proxy dialog appears, and confirming goes straight on. With no condition true, no dialog appears and routing proceeds as before. With only the emulator check true, that dialog appears and confirming proceeds.